When the media-info tool cannot be started or produces no output, the metadata reader crashes instead of reporting that nothing is known. Missing or unreadable media should yield "unknown" values (-1 or empty strings) so that callers keep working.

Right now the parser catches and logs the parse and IO failures, then calls doc.getElementsByTagName("File") no matter what. If the tool never started, there is no output to parse. The parse step then probably throws IllegalArgumentException, which is not caught and escapes. Where parsing failed some other way, doc may stay null, and the tag lookup after the "Finished parsing" log line throws a NullPointerException. I want to catch IllegalArgumentException with the same warning the other cases use. I also want to guard the tag lookup: listOfTags stays null when doc is null, and totalcount becomes 0. With that in place, the later per-File loop probably never runs, and every field keeps its default unknown value.

I prefer this to returning early from the failure branches. The "Finished parsing" and "Count =" logging still runs, and there is a single exit path. The code that reads listOfTags further down still needs a check that it respects totalcount and does not touch the list directly. A test should feed in a null or empty process output, then assert that no exception escapes, the count is 0, and the values are -1 or "".